The step-length radio buttons on the settings screen do not line up with what gets saved. The listener compares against and stores one application static, while the settings saver persists a differently named one under the "SelectedStepLength" preference. So a user's step-length choice may not be what ends up stored or used after the restart the toast asks for. The selection, the restart check and the saved preference should all use one value.

Today the listener, for each of the three buttons (modes 0, 1 and 2), checks whether MapScrollApplication.stepLengthMode differs from that button's mode. If it does, it sets restartRequired and shows a toast, and then it writes the mode into stepLengthMode either way. The saver, though, writes MapScrollApplication.stepLength under "de.dalremex.unipin.SelectedStepLength". These are two names for what should be one setting. Probably nothing copies one into the other, so the button the user picks is not what gets persisted. The same split probably affects tile resolution, which the saver reads from tileResolution. I want to fold these into single statics named after their preference keys, selectedStepLength and selectedTileResolution. Adding a sync step between two fields would keep the duplication, so I prefer one field. The application class is already getting a broader renaming pass at the same time, so this fits in with it.

In this listener the change is only the field name, in all three branches, in both the comparison and the assignment. The behaviour has to stay as it is. Picking the mode that is already selected stores the same value with no toast. restartRequired is never cleared here, so going 0 to 1 and back to 0 still leaves it true. I still need to check whatever loads SelectedStepLength at startup and whatever reads the step length at runtime, so they use the new name. A test should pick mode 2, run the saver, and confirm the preference holds 2. It should also confirm that reselecting the current mode shows no toast.